The laborer evaluation screen still builds its submit address through the old URL helper. The other screens are moving to the new helper, and this screen should follow so that every request address is built the same way and the old helper can eventually go.

In LaborerEvaluateDetailFragment, the submit path first checks that both a score and some content are present, and shows a toast and returns if either is missing. It then builds the addEvaluate.ht address with ApiConst.getUrl and posts evaluationContent and evaluationScore through ParamsNotEmpty.putParam. The params already use putParam, so the only leftover from the old helper set is the URL call. The other screens, such as the invest join dialog, are switching to ApiConst.buildUrl for the same kind of relative path.

I am changing just that one call to buildUrl and leaving the path and the validation alone. I still need to confirm that buildUrl joins the base to a relative path exactly as getUrl did, so the address comes out unchanged. A test should submit a full evaluation and check that the request goes to the same addEvaluate.ht address as before. It should also check that an incomplete form still shows the toast and sends nothing.